Our UI tests log in through several different helpers: two Ui.logIn variants, Screens.logIn and CardTest.logInAs. Some of them clear the previous user and some do not. I want every test to log in the same way, with an explicit phone and password, so that behaviour is consistent.

Today the tests in this class call Ui.logIn with the phone and password. That helper clears User, calls ServerRule.logIn, then waits until User.getInstance().getUsername() matches the phone. Other suites do the same job through Screens.logIn, CardTest.logInAs or a no-argument Ui.logIn. Any of these may differ in whether it drops the previous test's user or waits for the profile. Having several wrappers around one server call is the real problem, so I will keep ServerRule.logIn as the single entry point and delete the Ui wrapper rather than push everyone onto Ui.

The Ui helper did the clear-then-await work, so I still need to check that ServerRule.logIn itself drops the stale user and waits for the profile. Otherwise tests that build activities right after logging in could race. Call sites that used the no-argument form get the default account 13800000000/123456 spelled out. The merchant tests keep 13900000000/654321. Screens.logIn and CardTest.logInAs probably become unused and need a look. The tests themselves should pin down that the username matches the phone before the first activity is built.